Several React Native bridge modules name their local Activity variables `mActivity`, a prefix that by convention marks a member field, which misleads readers. They also assign values to throwaway temporaries that are used only once. The bridges should read cleanly and idiomatically, with behaviour left exactly as it is.

In `startScan`, `getCurrentActivity()` is stored in a local called `mActivity`. It is null-checked and then used to call `runOnUiThread`. Inside the result callback, the scan value is read from the "isLogin" preferences under "result" into a local `value`, and only then passed to `callback.invoke`. The `m` prefix suggests a field, and in a class that has a real field `mContext` that is confusing. The `value` temporary adds nothing. I'll rename the local to `activity` and pass the preference read straight into `callback.invoke`. The try/catch that falls back to invoking with an empty string stays unchanged.

The same cleanup applies to the other bridge modules: LoginBridge, MsgRNCall, QRScannerActivity's editor setup, and MyIntentModule's single-use temporaries and unused `WritableMap` import. That keeps naming consistent across the project. Every rename must catch all uses inside the lambdas, or the code won't compile. Nothing behavioural changes, so a test only needs to confirm the callback still gets the stored result, or "" when the read fails.